This recipe screen is written against unclear short names instead of the documented library APIs. It extends `e.d_2` and calls things like `U(toolbar)`, `M().r(true)`, `a_2.a(...)`, `adView.b(...)` and `Snackbar.Z(...).b0(...).P()`. Nobody can read or maintain it, and it only builds against whatever exposes those names. It should use the public AppCompat, Google Mobile Ads and Material Snackbar APIs under their real names. Toolbar setup, interstitial and banner ads, the shopping-list snackbar and the ad lifecycle handling should all behave exactly as they do now. The sibling recipe screens need the same treatment.

Right now the activity extends `e.d_2` and sets up its toolbar with `U(toolbar)` and `M().r(true)`. It builds ad requests with `new u2.e_2.a_2().c()`. It loads the interstitial through `a_2.a(...)` with a `d3.b_2` callback whose methods are `b` and `a`. It loads the banner with `adView.b(...)` and listens on it through a `u2.b_2` with an `r()` override. The snackbar is chained as `Z`/`b0`/`P`, and the lifecycle calls are `adView.a()`, `c()`, `d()` and `interstitialAd.d(this)`. None of these names say what they do. They only make sense if I match each call site to the library behaviour it evidently expects.

The need is readability and building against the real dependencies. The usage patterns line up one-to-one with known public APIs. There is a base activity with a support action bar. An ad request is built from a builder. There is a static interstitial load with a load callback, and a banner with `AdListener`. The snackbar has make, action and show. The ad view has destroy, pause and resume. So I plan a straight rename: the activity extends `AppCompatActivity` and calls `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Requests become `AdRequest.Builder().build()`. The interstitial goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the banner goes through `loadAd` and an `AdListener` overriding `onAdLoaded`.

I am deliberately not restructuring anything. I considered folding the two identical `AdRequest` constructions into one, or moving the interstitial show out of the finishing path. Either would change behaviour I'm not asked to touch. The order stays the same: `adView.pause()` runs before `super.onPause()`, and `resume()` runs after `super.onResume()` and the gc call. The null guards on `adView` and `interstitialAd` also stay as they are.

The part most likely to go wrong is the callback mapping. The code stores the ad in `b` and sets the field to null in `a`, so `b` has to become `onAdLoaded(InterstitialAd)` and `a` has to become `onAdFailedToLoad(LoadAdError)`. Swapping them would silently leave the field null forever. The banner's `r()` is where the bottom navigation is adjusted after the ad arrives, so it maps to `AdListener.onAdLoaded()`. That listener is still attached only when there is a network; offline, the container is set to GONE. `getSupportActionBar()` could in principle return null, but `setSupportActionBar(toolbar)` runs just before it, so it is set here. Several comments refer to "callback a" and "callback b". They will read oddly after the rename and probably need a look, but that is cosmetic.

The imports need to change too: `AppCompatActivity`, `AdListener`, `AdRequest`, `InterstitialAd`, `LoadAdError` and `InterstitialAdLoadCallback` come in, and `d3.a_2` and `u2.j_2` go out. The other recipe activities use the same unclear names and need the identical conversion so the project builds consistently. Anything else in the project that still references the old names needs checking as well.

For verification, compilation against the real AppCompat, Material and Play Services Ads artifacts is the main check. Beyond that, a test should confirm four things. The toolbar shows an up arrow that triggers the back path. A loaded interstitial is stored and shown before `finish()`, and a failed load leaves the field null so no show is attempted. The banner's loaded callback still repositions the bottom navigation. The "Added to your shopping list" snackbar appears with its "SHOW LIST" action.